The colour mapping that each theme manager keeps (a master's clrMap, or the clrMapOvr of a layout, slide or notes) is reached under several different accessor names. Its flag is called "defined", which does not say what it means. Code that applies or resolves colour schemes is hard to follow as a result. I want one consistent way to get an owner's mapping, and a flag whose name says the mapping overrides the inherited one, with behaviour unchanged.

ColorSchemeUpdater currently marks mappings with setDefined(true). It reaches the slide or layout mapping through getColorMappingOverride(), and while walking slide, layout and master it only accepts a mapping whose isDefined() is true, so an unset override falls through to the next level. Elsewhere the same object goes by getOverrideColorMapping, getThemeSettings or getData, and "defined" hides the fact that it is the switch between own and inherited mapping. BaseThemeManager now holds a single colorMap, exposed through getColorMapping(). Its effective mapping comes from getEffectiveColorMapping(), which looks at isOverrideEnabled(). So here I only move the calls onto those names: setOverrideEnabled, isOverrideEnabled and getColorMapping.

I am not changing the lookup order or the first-match rule, only the names. At the master level the updater sets the flag directly on the shared MasterThemeManager.DEFAULT_COLOR_MAPPING instance, as the comment there says. I keep that as it is for now, but it deserves its own look. The readers and writers of clrMapOvr, ThemeContext and BaseOverrideThemeManager.applyColorScheme all have to move to the same names. Tests should check three things. A slide with no override resolves to the layout or master mapping. An enabled override wins. Applying a scheme with the flag off copies no mapping into the owner's.